The ECDH key agreement returns a shortened, DES-shaped key instead of the full shared secret the two parties agree on. Callers need the complete raw secret, sized to the 256-bit curve, so it matches what the other side computes.

The method initialises a KeyAgreement with our private key and runs doPhase with the peer's public key. It then calls generateSecret(ALGORITHM) with ALGORITHM set to "DES" and returns getEncoded() of the resulting SecretKey. That call asks the provider to turn the agreed secret into a DES key. The result is probably only the first 8 bytes, maybe with parity bits adjusted, rather than the 32 bytes a 256-bit curve (CURVE_SIZE) produces. Some providers may also refuse a target algorithm name for ECDH. Naming a different algorithm such as "AES" would still depend on the provider and would still reshape the bytes. The no-argument generateSecret() returns the raw secret as a byte array, and that is what I want in pubKey.

Once this is done, the ALGORITHM constant and the SecretKey import are unused, so both go. CURVE_SIZE stays. The existing catch blocks should still compile. Any NoSuchAlgorithmException handler is probably still needed for the KeyAgreement lookup, but I need to check that. A test should run the agreement from both sides, assert that both secrets are equal, and assert that the length is 32 bytes rather than 8.